Every view lookup through the `$` helpers on our activities carries a manual cast, such as `(RecyclerView) mAudioDbActivity.$(view, R.id.recycler_view)`. That is noise at every call site, and the cast has to be kept in step with the field's type by hand. Callers should be able to assign the result of `$` straight to a `RecyclerView`, `EmptyLayout`, `CheckBox` or other view field, with no cast. This should hold in the audio fragments, the local-files and backup activities, and the other screens that use these helpers. Runtime behaviour must not change.

Today the `$` overloads on the activities (`$(id)`, `$(id, visibility)`, `$(view, id)`, `$(view, id, visibility)`) probably return a plain `View`. So every caller downcasts, for example `(PullRefreshLayout) mAudioDbActivity.$(view, R.id.layout_recycler_view, View.VISIBLE)` or `(NormalHeaderView) ... R.id.pull_refresh_header`. The casts say nothing the declared type of the field doesn't already say. I want the helpers to give back the caller's target type, the way `findViewById` became generic.

The cleanest way is to make each `$` overload a generic method, `<T extends View> T`, that casts once inside. Adding typed variants per view class, or leaving the casts and suppressing lint, would both keep the duplication. With inference from the assignment target, call sites like `mEmptyLayout = mAudioDbActivity.$(view, R.id.layout_empty)` compile with no cast. Lambda-local uses such as `CheckBox checkBox = $(view, R.id.cb_select)` work too, since they assign to a declared variable. One edge case is a caller that uses the result inline without assigning it, for example chaining a subclass method. Inference then falls back to `View`, so I need to check whether such sites exist and fix them. A mismatched type still fails at runtime with a ClassCastException, the same as the old explicit cast. The failure stays at the call site, where the compiler inserts the cast, since the unchecked cast inside the helper is erased.

The helper signatures have to change in the base activity (probably `MyBaseActivity`). Then I strip the casts in this fragment, `AudioDbAllFragment`, `LocalFilesActivity`, `AllBackupFileActivity` and the other screens that call `$`. No behaviour changes, so the main check is that the project compiles cleanly. A smoke run should confirm that pull-to-refresh, load-more, the empty layout and checkbox selection still bind to the right views.